The application object exposes several names for the same thing: the current user's id, the logged-in user's info, and the request sender. Callers mix these names. Each concept should have a single accessor used throughout, so the code reads consistently and the duplicates can go.

ParkingDialog reads the current user in three places. It compares `user.info.mUserId` against `app.getUserId()` to ignore its own messages while the dialog is showing. It calls `app.getUserAccount().hasCar()` twice: once to decide whether the cached `ownerInfo` matches car ownership and must be reloaded, and once in the click handler to decide whether to dismiss and post `BuyCarRunnable`. Other classes do the same job through `getAccount()`, `getLoginUser()`, `getApiRequester()`, `getRequester()` and `getHttpClient()`. Keeping all these aliases invites drift, so I am moving every caller to one id accessor (`getUid`), one user-info accessor (`getUserInfo`) and one request accessor (`getRequestManager`).

Behaviour must not change. I need to confirm that `getUserInfo()` returns the same object the old account accessors returned, including `hasCar()`, `updateCoins`, `getFamily`/`setFamily`, `signInfo` and `userList`. I also need to confirm that `getUid()` matches `getUserId()`. Callers in ChatMsgManager, TaskFragment, LiveRoomPanel, MicPreviewDialog, RoomMemberAdapter, MicPopupWindow, LuckDrawDialog, GiftState and the rest of the project have to move at the same time. Only then can the old names be removed. Tests should pin down that a user's own message is still ignored while the dialog is showing, and that a user without a car still reaches the buy-car path.